The native ad's re-render cleanup only detaches the media and options views when the ad object happens to be one particular SDK-internal class. It should rely on the SDK's public ad type, so that leftover views are reliably freed for every loaded native ad.

Before attaching fresh views, the cleanup in AppLovinNativeAd detaches the media view, and probably the options view, from whatever parent the previous render left them in. It only does this when originalAd passes an instanceof check against com.applovin.impl.mediation.a.d, an SDK-internal class with an unclear name, and it casts to that class just to call getNativeAd(). The public MaxAd type already has getNativeAd(). So the cast buys nothing, and it ties the adapter to SDK internals that can be renamed or moved. If that check ever fails, detaching is silently skipped and the views can stay attached to the old layout.

I'll replace the type check with a null check on originalAd and call getNativeAd() on it directly. I'm not trying to find a different internal class, because that would be just as fragile. The existing null check on the returned MaxNativeAd and the parent checks stay as they are. A test should render the same ad twice and assert that the media view ends up attached only under the new layout. It should also cover a null originalAd, which must not crash.